In ContextSource, the ParseContext it keeps is named `dataSource`, both as a field and as a constructor parameter. That name suggests some kind of data provider, but the object is the parse context. Readers get misled about what the class depends on. Names should match the types they hold, so the code reads the same way as the rest of the criterion-parsing code.

ContextSource holds a key and a ParseContext. When `evaluate` finds that the key is missing from `ctx.getValues()`, it logs a warning and calls `getScheduler().report(EventType.MISSING_CONTEXT_KEY)` on that context. It then returns the value for the key, which will be null when the key is absent. The context is stored under the name `dataSource`, which hides what it is. I'm renaming the field and the constructor parameter to `parseContext`, to match the type. Criterion.fromJson already calls it `context` when it passes it in. I considered shortening the name to `context`, but that would read confusingly next to the `EvalContext ctx` parameter in `evaluate`, so `parseContext` is clearer.

This is a pure rename inside the class, so behaviour does not change. The constructor signature keeps the same types and order, which means callers such as `new ContextSource(contextName, context)` need no edits. The same clean-up is happening elsewhere: Criterion, StringAttributeCondition and SyncManager also get clearer names. A test only needs to confirm that a missing key still reports MISSING_CONTEXT_KEY and returns null.